Tearing down the face detector no longer works. The release routine still looks up the age and gender models under their old property names, but the view model now keeps them under different names and types. The code no longer builds, and both TFLite models stop being released on teardown.

The release extension on FaceDetectorOpt first frees the age model and then the gender model. Each is taken with a null-safe let, and release() gets two seconds inside withTimeoutOrNull. The view model now exposes these models as ageModel, typed AgeEstimationModel, and genderModel, typed GenderClassificationModel, in place of the earlier fields. The references to ageEstimationModel and genderClassificationModel therefore point at properties that have probably gone away or been superseded. The smallest correct fix is to read the new properties and leave the rest of the release logic as it is: the timeouts, the order, and the per-step catches that let a failure in one step leave the others running.

I'm not adding compatibility getters under the old names. That would keep two names for the same state alive. The null checks still matter, because initialization can fail or be retried before the models are assigned. I still need to look at whether release() on the new model classes is suspend, since the timeout wrapper depends on that. A test should check that teardown calls release on both models when they are set, that it skips a null model cleanly, and that a hang in one release does not stop the other from running.